The route detail screen in the Android app misbehaves in several small ways. A push update that arrives before the route or cache is ready can crash it. Once the end-time row is hidden, it never comes back. The group "no_schedule" setting has no effect on scheduling. A work-item checkbox stays in its new state even when saving it fails. Pending job state is cleared based on the wrong current item. A background refresh writes the route from off the UI thread. Each of these should be fixed so the screen reflects real state and stays stable.

Right now `handlePushUpdate` calls `reloadFromCache()` no matter what. A push for `Route` can arrive before the fragment has its `cache` or `route` set, and that would probably end in a null dereference. I'll guard the call so it only runs when both are non-null. If the fragment isn't ready, the update is dropped. That should be fine, because the normal load path reads from the cache later anyway.

Several problems are one-liners. The display code sets `endTimeRow` to GONE when there is no end time but never makes it VISIBLE again. So once a route without an end time has been shown, a later route that has one still hides the row. I'll set it VISIBLE in the non-null branch. The group check calls `g.configured("no_schedule")` and throws the result away, so `canSchedule` is never affected. It should become false when that setting is on. When queueing a work-item done/undone fails with `RestClientException`, the code only logs, and the checkbox is left showing a state that was never saved. I'll flip it back with `setChecked(!isChecked())`. I still need to check whether that triggers the same listener again and re-sends the request. If it does, I'll need a guard around it. Finally, the pending-state clearing first checks that the route cache has a current route, then compares `route` against the job cache's current job. That compares a route with a job and can't mean what was intended. It should compare against `getRouteCache().getCurrentRoute()`.

The threading problem is in `FetchRouteTask`. `doInBackground` assigns `route = cache.fetch(route)` directly, so the UI thread can read `route` while the background thread is replacing it. I'll keep the result in a task field, `fetched`, and copy it into `route` in `onPostExecute`, which runs on the UI thread. If the fetch throws, `fetched` stays null and the previous route is kept, as before. `haveDetails` is still set either way. I could have made `route` volatile instead, but that wouldn't stop the UI from seeing a half-finished refresh cycle. Assigning on the UI thread matches how the rest of the task already touches UI state.

Tests should check the following:
- A push event with a null cache or route doesn't throw.
- The end-time row reappears after switching to a route that has an end time.
- `no_schedule` disables scheduling.
- A failed queue call reverts the checkbox.
- A failed fetch leaves `route` unchanged, while a successful one replaces it only after post-execute.